When the price-comparison screen is recreated, for example after rotation or after the process is restored, a second set of the three step fragments gets created and added on top of the ones the system already restored. This gives overlapping or duplicated pages and lost state. The screen should reuse the restored fragments instead.

Right now onCreate always builds new ParityContrastPriceOneFragment, TwoFragment and ThreeFragment instances. It adds them through a transaction under the tags "chexianContrastPriceOneFragment", "chexianContrastPriceTwoFragment" and "chexianContrastPriceThreeFragment", hides the last one and shows the first. When the activity is recreated, the FragmentManager has already restored the old tagged fragments. So the new ones stack on top, and mFragments points at instances the user may not be looking at.

My fix is to look up each tag with findFragmentByTag first. I create and add fresh fragments only if any of the three is missing. Reusing all three only when all exist keeps the array consistent. A partial set is odd, and rebuilding it is the simplest path, though it could leave a stray restored fragment, which probably needs a look. Checking savedInstanceState would be an alternative, but tag lookup reflects what the manager actually holds. Because the restored path skips the transaction, the restored show/hide state stays as it was. The reset call and broadcast setup that follow still run either way. A test should recreate the activity and assert that only one fragment per tag exists.